Decoding JSON into generic targets such as List<JsonObject> fails. The Json utility decodes only into a plain Class, and the Forest HTTP converter casts its Type argument to Class. Responses whose declared type is parameterized need to decode correctly, from both strings and byte arrays.

Today Json.decodeValue accepts a String plus a Class<T> and passes it to mapper.readValue. The Forest converter gets a java.lang.reflect.Type and blindly casts it with (Class<T>) targetType. When the target is a ParameterizedType, for example the return type of a method declared as List<JsonObject>, that cast throws ClassCastException. The byte[] overload has the same problem. I could special-case the common generic shapes, but Jackson can build a JavaType from any Type through mapper.constructType. So I'll add decodeValue overloads for String and for byte[] that take a Type, and have the converter call them directly with no cast.

Error handling should match the existing method: a failure is wrapped in IllegalArgumentException with a message beginning "JSON解码失败". The String path catches JsonProcessingException. The byte[] path has to catch IOException, since readValue(byte[], …) declares it. Because a Class is also a Type, plain-class callers probably resolve to the existing Class overload. A test should decode a JSON array into a List<JsonObject> type, from both a string and bytes.